When a LeaderboardResult is passed through a Parcel, for example in an Intent extra or a saved state, it comes back with its user set to null. Only the WOD result survives the trip. The receiving screen then loses who posted the score and can crash on a null user. The result should keep its user after parcelling.

Right now writeToParcel writes only `result`. The Parcel constructor reads only `result` back and leaves `user` null on purpose, and its comment says so. The class comment also says only the result is parcelled. So any code that gets a LeaderboardResult back through CREATOR and touches `user.id` hits a null. Both the write side and the read side have to change together, because Parcel reads have to follow the same order as the writes. I'll write `user` first with writeParcelable and then `result`, and read them back in that same order using User's class loader. This probably relies on User being Parcelable, which I should confirm.

I'll also update both comments so they describe the new layout. A test should write a LeaderboardResult holding a User with a known id, reset the data position, rebuild it through CREATOR, and check that the user's id survives.